In the audio and video track event factories, the `createEvent` parameter of type `EventTypeImpl` is named `eventDispatcher` (or `dispatcher`). Nearby comments then say that a dispatcher is being used as the event's type. That is misleading. The value is the event type, and it is passed straight into the event constructor as that type. The code and comments should describe it honestly, so that readers stop assuming a dispatcher is involved or that the code is misusing one.

Each `createEvent` in these `EventFactory` implementations takes an `EventTypeImpl<...>` as its second parameter and passes it as the first constructor argument, which is the event's type. In `AudioAddTrackEvent`, and in the sibling audio add/remove/change and quality-changed factories, this parameter is called `eventDispatcher`. In `VideoAddTrackEvent` it is called `dispatcher`. Comments such as "The dispatcher is passed where an event type is expected" spread that confusion. The declared type shows the value is already an event type, so nothing is being misused. Only the naming is wrong. The real player event dispatcher is something different, obtained through `getPlayerEventDispatcher()` on the track list, and the misleading name makes the two easy to mix up.

I'll rename the parameter to `type` in every factory and trim or reword the comments that talk about a dispatcher standing in for the type. The rest of each comment stays, such as the notes on time parsing and on the track list. I'll keep the existing `getPlayerEventDispatcher()` call in the add-track factories, since that one really is a dispatcher. The `fromTrack` comment also needs its "rather than a dispatcher" clause removed. Behaviour doesn't change, because parameter names aren't part of the override contract. Any test can just confirm that a created event still reports the type it was given and the time parsed from the JSON. Other factories in the project may use the same naming and still need a look.